The test for previewing an optional app program is flaky against the demo service. Each settle check is a separate collection, and each collection alone starts and stops the demo service. A freshly started demo service shows its active program only a moment after it starts, and an action taken before then fails. The current helper hides this by retrying collections in a loop. The test should instead reflect how the real preview screen behaves, so it passes reliably without masking real failures.

Right now `settles` wraps `first { check(it) }` in `runCatching` inside a `while` loop that calls `delay(20)`, all under a 5-second `withTimeout`. Every settle check is its own short-lived collection. In the test each one may start and stop the demo service, and the program list of a restarted service ends. So the helper keeps starting collections until one sees the value before the list ends. This hides the real problem. Between collections the service may be stopped. When `onProgramSelected` or `closeModal` acts on a service that has only just started, the active program is not up yet and the action fails.

The real preview screen keeps the service started the whole time it is shown. I want the test to do the same. I launch one long-lived collection of `manager.activeProgram` on a `Dispatchers.Default` scope before `onProgramSelected`, and I cancel it after the last settle check. With the service held up, each settle can go back to a single `first { check(it) }` under the 5-second timeout. A flow that ends before the value arrives should fail the test, not trigger a silent retry. The `delay` import goes away and `launch` is needed.

Some edges need care. The holding collection must start before the first action. It must also be cancelled at the end, even though an earlier failed assertion would leave it running until the process ends. Connection-layer code is getting a short grace period for a trailing link state, and the demo timing probably relates to it, but that still needs a look. The test should pin down that preview adds and activates program 5, and that closing it reverts to program 0.